The callbacks and composable lambdas in this package return a home-grown unit value instead of Kotlin's own unit object. Callers on the Kotlin side that expect or compare against kotlin.Unit see a different object. These lambdas should hand back the standard Kotlin unit, consistently across the package.

NavHostRestart's i forwards the composer and its stored arguments to ComposeUtils.navHost, passing changed | 1 and changed1 through v94.h0. It then returns UnitValue.INSTANCE. The same pattern shows up in the action, draw and restart lambdas, which return that project-local singleton where Kotlin code expects kotlin.Unit. Anything that checks the result for identity with Unit, or casts it to Unit, would probably trip over this. The fix is to import kotlin.Unit and return Unit.INSTANCE. The body of i stays as it is.

I'm swapping the reference at each return site instead of turning UnitValue into an alias. An alias would still leave a second type around. ChangeHandler also declares a local typed as UnitValue, so that type annotation has to change too. After that, I'll search the project for any remaining uses of UnitValue, including in files I haven't opened yet. A test should check that invoking these lambdas returns exactly kotlin.Unit.INSTANCE.